The favorites screen, like the radar screens and the location service, calls the shared logging, ad-targeting, date and config helpers under names that no longer match one another. Each file has its own logging call, its own way of asking for a location refresh and its own date-shifting helper. The favorites refresh threshold is even documented as "whatever units the date helper uses." I want every screen to use one set of helper calls, with time values whose units are stated. Then the refresh timing is clear, the code builds against a single helper API, and the screens stay in step with each other.

Today FavoritesFragment logs through AppLog.debug. On the refresh menu action it calls AdTargeting.onRefresh before refreshFavorites(true). isRefreshDue builds its cutoff with DateUtils2.shiftDate(new Date(), -AppConfig.FAVORITES_REFRESH_THRESHOLD), and the comment there admits the unit depends on whatever shiftDate uses. The refresh timer is scheduled with AppConfig.FAVORITES_REFRESH_INTERVAL as both delay and period, in both branches of the scheduling code: the first-time branch and the cancel-and-recreate branch. The radar fragments and NetworkLocationService are being moved onto a common set of helpers. These are AppLog.log and AppLog.error, AdTargeting.ensureLocationService and getSavedLocation, and DateUtils2.addMillis. The fragment would otherwise be the odd one out, calling names the other screens no longer use.

The problem goes beyond naming. A cutoff whose unit is "whatever the helper uses" is a latent bug: if the helper or the constant changes, the refresh window silently grows or shrinks. I am moving the cutoff to DateUtils2.addMillis with AppConfig.refreshTimeoutMs, so the unit is part of both names, and I am rewriting the comment to say the threshold is in milliseconds. Timer.schedule already takes milliseconds for delay and period, so AppConfig.refreshIntervalMs fits there directly. One option would be to keep shiftDate and just document its unit. I am not doing that, because NetworkLocationService is also moving from addSeconds to addMillis with an explicit multiplication by 1000. A single millisecond-based helper is the pattern the rest of the code is adopting.

For the refresh action I am switching to AdTargeting.ensureLocationService, the same call RadarFragment now makes on its own refresh. Both tabs then trigger location the same way when the user taps refresh. Every debug log in the fragment becomes AppLog.log. That covers the timer cancel, the three "Not starting favorites query" reasons, "STARTING FAVORITES QUERY" and the "Other query currently running" message. The message texts themselves stay as they are.

The edge cases are mostly about values. refreshTimeoutMs and refreshIntervalMs need to hold millisecond values. If the old constants were in a different unit, the new values have to be converted, or refreshes will fire far too often or almost never. I need to check the config definitions before trusting them. The negation on the threshold must stay, so the cutoff lands in the past. The missing-last-refresh case, where a refresh counts as due, depends on code past the cutoff, which this work leaves alone. Both timer branches have to change together, or the first schedule and a rescheduled timer would run on different intervals. Other callers of the old AppLog, AdTargeting, DateUtils2 and AppConfig names elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down isRefreshDue. A stored last refresh just older than refreshTimeoutMs should count as due, one just newer should not, and no stored value should count as due. It should also confirm the timer is scheduled with refreshIntervalMs as both delay and period, whether or not a timer already existed. Finally, it should check that tapping refresh requests the location service before the favorites refresh starts.